NativeAdBinder, the observer that pushes a loaded NativeAd into its NativeAdHelper, is written against short opaque names (be.k_2, ae.l_2, pd.i_2.a) instead of the real Kotlin runtime types. That makes it hard to read and to maintain. It should use the standard Kotlin lambda, Function1 and Unit types directly, and behave exactly as it does now.

Right now NativeAdBinder extends be.k_2 and implements ae.l_2. Its invoke casts the argument to NativeAd, logs "applyNativeAd: " plus the helper under the "ActivityNativeAdManager" tag, calls helper.applyNative(ad), and returns pd.i_2.a. From that usage, and from ObserverAdapter calling function.invoke, those names are probably the Kotlin Lambda base, Function1 and Unit.INSTANCE. The sibling observers (NativeAdErrorHandler, NativeAdStateUpdater, NativeAdStateObserver) and ObserverAdapter are moving to the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and androidx.lifecycle.Observer types. If this class stays on the old names, it no longer fits the Function1 that ObserverAdapter now takes in NativeAdLoader.

So I switch the supertypes and return kotlin.Unit.INSTANCE. The body, the log text and the cast stay as they are, and I use the same fully qualified style as the siblings to keep things uniform. The constructor's super call to the Lambda arity probably still needs a look. A test should check that the observer calls applyNative with the emitted ad and returns Unit.